Several JavaScript bridges each build the ID-token/access-token JSON for jcReturnTokens by hand, with the same try/catch copied into every one. If the payload's key names or contents ever change, every copy must be edited in step, and one that drifts would hand a page the wrong shape. There should be one definition of this payload that all bridges use.

Right now HomeJsBridge, like JsBridge, WebBridge and WebNativeBridge, makes a fresh JSONObject. It puts bookingRequest.getIdToken() and getAccessToken() under the TokenKey names and wraps the checked JSONException in an IllegalStateException. The four copies match today, so this is about the duplication, not a wrong value. Since BookingRequest already owns idToken and accessToken, I'll put the pair there as tokensJson(). Being Kotlin, it can chain JSONObject.put with no try/catch for the checked exception. The bridges then just call it. The alternative, a static helper in one bridge, would tie three other bridges to it.

Each bridge's TokenKey and JSONException imports go once they're unused; the JSONObject import stays. Both getters fall back to an empty string, so the payload still has both keys when nothing is stored. A test should call tokensJson() with stored tokens and with none. It should check that both TokenKey keys are present with the right values, or empty strings when nothing is stored.